Screens that use the shared picker dialog name their "text chosen" callback differently, so they don't line up with the selection interface. The company-info screen uses its own name, and the city, other and income pickers must keep filling the right fields.

`CompanyInfoActivity` implements `SelectInter` but overrides a method called `onSelectText`. The interface now declares `onSelectIndex(int)` and `onSelectValue(String)`. Because the method carries `@Override`, the mismatch stops the build rather than failing quietly. The other implementers, such as `BindingEquipmentChooseActivity`, `ChooseEquipmentPayActivity` and `PersonPayActivity`, are being moved onto the same two names. The fix here is to rename the method to `onSelectValue` and leave its body alone. I'm not adding an adapter method, since the dialog probably calls the interface method directly and a second name would just drift again.

The body still dispatches on `pickerType`. A value of 1 sets `mtv_city`, 2 goes to its own field, and anything else goes to income. The comment next to `pickerType = 1` names the callback, so it has to follow the rename. I still need to check that this class also overrides `onSelectIndex`. A test should choose from each picker and confirm the text lands in the matching TextView, with city going to `mtv_city`.